When one photo in a multi-photo post fails to upload, the post is still published without that photo, and the user gets no sign that anything went wrong. A failed media item should instead fail the whole post and keep it, so a retry can finish it with every photo.

Right now the publish step builds its payload from `finalList.mapNotNull { it.toJsonObject() }` and calls `apiService.addPost` no matter what happened to each item. A photo that failed probably just falls out of that list, and the post goes out short. `currentPost` already acts as the marker for a failed post: the failure path probably sets it, and the retry flow reads it. So the simplest guard is a `check(currentPost == null)` inside the existing try, before the payload is built. A media failure then goes through the same failure handling as a publish failure. I prefer this to comparing list sizes, because it reuses the signal the upload path already keeps.

The catch is the retry itself. A retry hands in the failed post while `currentPost` still holds it, so the check would fail straight away. I therefore clear `currentPost` when the run starts, next to the reset of `uploadedCount`. I still need to confirm that the per-item failure path really sets `currentPost`.

The test should mix text, a good photo and an unreadable file in one post. It should expect the events "0/3", "1/3" and then "failed DISCUSSION_DETAIL", with no publish event, and `getCurrentPost()` should not be null afterwards.